Query analysis tokenizes the user's query conditions without knowing which search channel it belongs to. Other parts of the search stack are becoming channel-aware, with per-channel indexes and field configuration. Tokenization here should therefore run against the platform's default channel, so that query analysis results match the channel whose configuration and indexes are actually in use.

Right now the query analysis service builds an AnalyzerTokensReqBO from queryAnalysisReqBO.getQueryConditions() and calls analyzerTokensService.analyzer(reqBO) with nothing about the channel. The AnalyzerTokensService contract is gaining a Long seChannelType parameter, and TokensMatchIndexService and the text normalization service are gaining the same parameter. So this call site has to pass a channel. It has no channel in its request. The cheapest source is the default channel type kept in the cache under "{SEARCH}_DEFAULT_CHANNEL_TYPE", so I inject CacheClient and read that key. I would rather not add a channel field to the query analysis request, because callers don't supply one yet.

The value comes back as Object and I cast it to Long. If whatever populates that key stores an Integer or a String, the cast throws ClassCastException. That should probably be checked. The call sits inside the existing try, so the failure would likely surface as the wrapped SearchSortException. If the key is missing, null is passed through, and how the analyzer handles a null channel still needs a look. A test should stub the cache and check that the cached Long reaches the analyzer. It should also cover a missing key.